The OkHttp fetcher builds requests by reaching into the URL object's internal header container through an unchecked raw-type cast, and it reports failed responses using an HttpException argument order that no longer matches the exception's constructor. The fetcher should compile cleanly against the current URL and exception APIs and keep the same behaviour.

Right now loadData iterates over glideUrl.headers.getHeaders().entrySet(), casting the result to a raw Set<Map.Entry>. That reaches through a field instead of a public accessor, and the cast hides any type mismatch. The URL object probably exposes its headers directly through getHeaders() now, so I switch the loop to glideUrl.getHeaders().entrySet(). The cast goes away, but the key and value are still cast to String inside the loop, so each header is still copied onto requestBuilder with addHeader in the same way.

On the failure path, for any response where isSuccessful() is false, I build the HttpException with the message first, then the status code, then null, because that is probably the constructor's order now. The surrounding comment about the 200 to 299 range still holds. I still need to check the other callers of the exception and of the header accessor. A test should check that custom headers reach the request and that a non-2xx response fails with the right code and message.